Searching in the find/search screen gives wrong or empty results in two cases. First, keywords with spaces, Chinese characters, "&", "#" or other special characters are put into the request URL as-is. The server then gets a broken or cut-off keyword for the dynamics, topics and users sections. Second, starting a new search after paging through an earlier one asks for whatever page each section was on, not the first page. Every new search should send the keyword exactly as typed and show results for all three sections starting from page 1.

The three background loaders build their URLs by joining strings: ssdt_new uses updatePage, ssht_new uses topicPage, and ssyh_new uses userPage. Each appends "&keyword=" followed by the raw keyword. Any character with special meaning in a query string therefore breaks the request. A space, an "&" that starts a new parameter, a "#" that cuts off the rest, or non-ASCII text the HTTP client may not escape consistently all do this. The fix is to percent-encode the keyword with URLEncoder.encode(keyword, "UTF-8") in all three places. I'm assuming the server decodes UTF-8, which is probably the case, but I should confirm it. doInBackground already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling. One edge case is that URLEncoder turns spaces into "+", which is correct for query strings. The log line will now print the encoded URL, which is fine.

The second issue is in the handler that starts a search. After the empty-input check returns early, it calls doSearch(false). The existing comment says that call does not reset the page counters, so a fresh query continues from whatever page the previous query reached. A new keyword should always start at page 1, so the handler should pass true, and I'll update the comment to match. I'm not changing the other doSearch callers, such as load-more, which probably need to keep their current pages. I should check that nothing else depends on this handler keeping the old pages.

For testing, a keyword containing a space, "&", and Chinese text should come back intact in each section. Searching, loading more pages, and then searching a new term should request page=1 for all three endpoints.